The accelerometer listener, like the location and orientation trackers and the location view model, publishes its readings through the project's own state-holder wrappers. These are not coroutine flows. Collectors have to go through ad-hoc helpers, and each sensor class exposes state in its own way. All of these classes should publish plain kotlinx coroutines state flows: one mutable flow inside, a read-only view outside, with the same initial values and the same update behaviour.

LowPassSensorListener keeps a MutableStateHolder created through StateHolders.create, seeded with a SensorReading whose availability comes from whether the default accelerometer exists. It exposes a read-only view made by StateHolderViews.readOnly. On each event it blends the new values into the current reading with alpha and pushes the result through updateState(null, …), carrying isAvailable forward. The sibling classes do the same with MutableState, ComposeUtils.defaultLayoutState, and set or updateState. They already wrap that state with FlowKt.asStateFlow, so the target type is clearly a StateFlow. The cleanest fix is to hold a MutableStateFlow created with StateFlowKt.MutableStateFlow, expose FlowKt.asStateFlow of it, and write with setValue. That is better than adding one more adapter on top of the custom holder.

One behaviour difference matters. A StateFlow drops an update that is equal to the current value, so SensorReading probably needs value equality for that conflation to be correct. An identical filtered reading should then not re-emit. The public field types change to MutableStateFlow and StateFlow, so every consumer of readings and filteredReadings still needs a look. The same swap is needed in LocationSensorTracker, OrientationSensorListener and LocationViewModel's selectedIdFlow and currentLocation. A test should pin down three things: the initial reading's availability matches sensor presence, a sensor event moves x, y and z by alpha toward the sample, and the filtered view reflects each new value.